The addresses tests each seed a shipping address on the server with the same long, inline runBlocking call. They build a MailingAddressInput with a name, street, city, Texas, US and a zip. Only the name, street, city and zip change between tests. Everything else is repeated boilerplate that hides what each test sets up and invites copy-paste drift. I want the seeding in these tests to read as a single line per address, making only the differing details visible, while the addresses created on the server stay exactly the same.

Today two tests in AddressesTest seed an address before opening ShippingAddressScreen. These are addressesAreListedMadeDefaultEditedDeletedAndAdded and aChosenAddressDeletedInCheckoutIsNotSent. Each wraps dm.shopifyAddressRepo.addAddress in runBlocking, passing dm.pref.shopifyToken and a Storefront.MailingAddressInput. Both chain setFirstName, setLastName, setAddress1, setCity, setProvince("Texas"), setCountry("US") and setZip. Only the first name, last name, street, city and zip differ: Sam Second at 2 Side St, Dallas, 75001, and Pat Player at 5 Lone Rd, Austin, 73301.

I'll pull this into a private helper next to the existing addresses() helper. It follows the same runBlocking-around-the-repo style, takes those five strings and fixes province and country. I'm not making province or country parameters, because every caller uses Texas/US. A doc comment will say the address is in Texas for the signed-in customer. I'm also not building a shared input builder that callers finish themselves. That would keep the fluent chain in every test and defeat the point. Positional String parameters risk argument swaps, but the call sites read naturally in address order, so I'll accept that.

Behaviour must not change. The second test calls GamesTestHost.newPlayer() before seeding, so the helper has to read dm.pref.shopifyToken at call time, not cache it. Reading it inside the function body does that. Nothing outside this class needs to change. The existing assertions already pin the outcome: idleUntil waits for "Sam Second" and "Pat Player" to appear in the list. If they still pass, the helper seeds the same data.